The registration screen's code is hard to read because several names say something different from what they hold. The verification-code helper takes the mobile number in a parameter called `code`, and only a comment explains this. Other locals have vague names like `obj`, `cmb`, `h` and `str`. The same kind of naming is spread across the login, phone-binding, web and adapter screens. I want these names to describe what they hold, so the code can be read without guessing and the explanatory comment is no longer needed. Behaviour must not change.

Right now `toCode(code, getCode)` posts to the shop endpoint with api `pub/sendMobileCode` and passes its first argument as the `mobile` param. The only hint that `code` is really a phone number is a comment just above the request. That is misleading: on a screen that also deals with verification codes, someone could easily pass the code where the number belongs. Two success handlers after a 200 response each fetch `Allocation.getAllocation(context)` into `obj`, change `user.mobile`, and write the user back. In `toClipboard`, `cmb` is the ClipboardManager, `h` is the default invitation code "44JGZHMC", and `str` is the clip text.

The fix is renaming only. The parameter becomes `mobile`, which matches the request key it feeds, and the comment goes away. `obj` becomes `allocation`, which is also the name OptimalItemAdapter already uses for the same call. `cmb`, `h` and `str` become `clipboard`, `invitationCode` and `clipText`. I could have rewritten `toClipboard` with `startsWith("B")` or safe calls instead of `!!`, since the code seems to invite it. That would change behaviour, though. With the current `substring(0, 1)`, empty text throws and lands in the catch, and the default is kept. The clear-after-read behaviour is described by comments I'm keeping. So every expression, bound and control path stays exactly as it is. Only identifiers change, and the comments around them still hold.

The renamed parameter is positional, and the callers probably pass it by position, so they should still compile. Still, I'll check for any named-argument call such as `code =`, which would break. The same pass covers the sibling files. LoginActivity's `toCode` gets `getCode` for its TextView, to match this file. PhoneActivity gets `phone`, `hasFocus`, `json` in place of the backticked `object`, and `license`. WebDeActivity's `replace` becomes `pddUrl`. The adapters get `salesText` and `grid`. These are all local or parameter names, so nothing outside each function should be affected.

Nothing functional changes, so a test should pin down that behaviour is identical. Calling `toCode` should still send `api=pub/sendMobileCode` with `mobile` set to the number it was given. `toClipboard` should return the text after "B" for "B123", which gives "123". It should return the default for text without that prefix, and also for an empty or missing clip. On a 200 response, the stored user's mobile should be updated the same way as before.